The main request method in HttpHelper is named execute2. The name suggests a leftover variant, which confuses anyone reading or calling the class. The method should carry the plain name execute, and every caller should keep working unchanged.

HttpHelper has a public static method, execute2(boolean encrypted, Context, String url, Request, HttpCallback). It runs a request, blocking when the callback is null. It extracts a DES key from the URL via SignUtils.extractSign and parses the scheme URI. The "2" suffix says nothing about behaviour, and probably nothing called plain execute is left for it to differ from. I want to rename it to execute and keep the signature and body as they are. Leaving the old name in place as a forwarding alias would only keep the confusion alive.

The method is called inside the class, in the builder path, after logging the encoded base URL. That call has to switch to execute as well. Before renaming, I still need to check that there is no other execute with the same parameter types in the class, since that would clash. Because the method is public, callers elsewhere in the project also still need a look, even though only this file is changing. No behaviour changes, so a compile plus an existing request path exercising both the callback and the blocking case is enough to confirm it.